The add-coach callback still logs through the app's own logging helper, while the other API callbacks are moving to the Orhanobut Logger. Please switch this callback's error and response logging to that library, so that debug output is consistent and shows up the same way across screens.

Right now AddCoachCallback2.onApiResponse dismisses the dialog and then logs "addCoachData err …" when there is an error and "addCoachData Response …" on success, both through app.logging.Logger.log. The other callbacks (AddAcademyCallback, AddBatchCallback, AddPaymentCallback, StudentAttendanceCallback, and the click listener that builds the add-coach request) are being moved to com.orhanobut.logger.Logger.d. Leaving this one on the old helper would split the add-coach flow's output: the request line would go through Orhanobut and the response line would not. So I swap the import and turn both calls into Logger.d, keeping the message text the same.

I am keeping the import instead of writing the fully qualified name at each call. AddAcademyCallback does the same, and the file already imports a Logger, so only that one line changes. Nothing else moves: the toast, the admin "user_id" versus "id" lookup, and the dismissal stay as they are. I still need to check whether app.logging.Logger has any callers left once these moves are done. A test could check that the error path still shows the toast and that the right id key is read for admins, but the logging change itself does not really need one.